In the fragment that builds the banner slider, the map holding the banner captions and their drawables is called `file_maps`. The name says nothing about what the map holds, which makes the slider setup harder to read. Give it a name that says it holds the banners, with no change to how the slider behaves.

The code fills a HashMap<String,Integer> with three caption keys, each pointing to banner_1, banner_2 or banner_3. It then loops over keySet() and builds a TextSliderView for each key, using get(name) for the image. The name `file_maps` reads like a leftover from sample code and hides the map's purpose. This is a pure rename of a local variable, so I rename it to `banners` at every use: the declaration, the three put calls, the keySet loop and the get call. I keep the HashMap and the odd keys that differ only in spaces, since the existing comment explains they keep the three entries distinct.

Changing the collection type or the keys would alter behaviour, such as banner order or how many banners appear, and that is out of scope. The variable is local, so nothing outside this method needs updating. No new test is needed. A check that the slider still shows three banners would confirm nothing changed.